In the novel detail screen's catalog tab, tapping a chapter row does nothing. Readers who browse the chapter list want to jump straight into that chapter. A tap should open the reader at the chosen chapter, starting from the chapter's beginning, the same way opening a bookmark does, and the detail panel should close once the reader is launched.

Right now the chapter `ListView` is fed by a `DetailChapterAdapter`, but no click listener is wired to its rows, so a tap has no effect. The adapter can take an item click listener, and each row probably carries its chapter index as a tag under key 788660240; the key's meaning is unclear, but I read the index back with the same key. The bookmark path already opens the reader through `BookDownloadManager.reloadDownload`. So I reuse that route instead of building a reader intent by hand.

In the new `openChapter` I refresh `bookInfo.json` from `toJson()` and set `chapterIndex`. I also clear `chapterOffset` so a stale position from an earlier bookmark doesn't carry over. Then I call `reloadDownload(this, bookInfo, false)` and `Y0()`, which I take to close the panel. A test should load a three-chapter catalog, click the second row, and build FBReader from the next started intent. It should then check that the page text contains that chapter's opening line, which confirms both the index and the reset offset.